When a BASIC seller's HomeFeedState arrives repeatedly, each emission starts another country-list observer. They pile up, run the same work several times, and outlive the fragment's view. Only one country observer should be active at a time, and it should stop when the view is destroyed.

Right now StateCollector, when it handles a HomeFeedState whose seller type is SellerType.BASIC, calls fragment.lifecycleScope.launch to run fragment.observeUiState(). It has no record of earlier launches. So every new emission adds one more collector, and the existing comment admits this. Those collectors are also tied to the fragment's lifecycle, not its view's. That means they can keep running across view recreation and may touch fragment.binding after the view is gone.

I'll keep a nullable Job field on the collector. Before each launch I cancel the previous job and store the new one. I'll launch on viewLifecycleOwner.lifecycleScope so the observer ends with the view. Guarding the launch with a flag that says "already started" would also stop the stacking. But it would never restart after the view is recreated, and it would keep the wrong scope, so cancel-and-replace fits better. Non-BASIC emissions leave any running country job alone, which is the same as today. The updated comment needs to match this. A test should emit HomeFeedState for a BASIC seller several times and check that exactly one observer is active. It should also check that the observer stops once the view is destroyed.